The check-ins settings fragment is named CheckInsSettingsFragment2. That version-suffixed name doesn't say what the screen does, which is configuring a meeting schedule: frequency, days, dates and timezone. It should get a descriptive name, and every helper that references it should keep compiling and behaving as before.

FrequencyStateUpdater takes the settings fragment as a constructor parameter and uses it when a ConversationFrequency arrives. It colours exactly one chip with the accent and shows at most one of the weekly and monthly layouts. It also relies on the fragment's binding being non-null. None of that logic is the problem. The problem is that the type it depends on is called CheckInsSettingsFragment2, and the suffix tells a reader nothing about what the fragment does. The new name, MeetingScheduleSettingsFragment, stays in the same checkIns.settings package. So in this file only the import and the constructor's parameter type change, and the invoke body stays the same.

I'm doing a straight rename rather than a typealias or a deprecated subclass that keeps the old name working. The old name has no value worth preserving, and a half-renamed codebase is more confusing than the current state. That means every Kotlin and Java collaborator has to follow in the same change: the click listeners, DateValidationObserver, SettingsObserverBinder, SettingsCheckListener and the dialogToAdjustDateSelectionBasedOnRadioOption extension. The navigation graph and layout references probably need a look too. Nothing behavioural needs a new test. A successful build, plus the existing settings-screen tests still passing, is what has to hold.